The click handler for the main menu buttons (XML Viewer, Pick File, Save and Convert, Recent Files, and the drawer toggle) carries dead statements. Each branch copies MainActivity.defaultFlag into a local variable that nothing reads. Several branches also fetch SplashActivity.adHolder into a SplashCompanion local that is never used. These reads do nothing for the click behaviour. They make the handler harder to follow and tie it to the splash screen for no reason. The handler should keep exactly its current behaviour for every button, without these leftover reads and the imports they need.

In MainMenuListener.onClick, the switch on kind starts almost every case the same way. It assigns MainActivity.defaultFlag to a local int i, calls Intrinsics.checkNotNullParameter on the activity, and then reads activity.firebaseAnalytics. Cases 0, 2 and 3 also assign SplashActivity.adHolder to a SplashCompanion local. Neither local is ever read afterwards. They are the only reason the file imports splash.SplashCompanion and SplashActivity. The analytics, prefs and drawer logic that actually decides what a click does never touches them.

The fix is to delete those statements and the two imports. I keep the checkNotNullParameter call and everything after it untouched. I considered keeping the reads as bare expressions in case a static read is wanted for its side effect of initialising the class. Nothing in the handler relies on that. The same pattern is being dropped in FileActionListener, MainResultHandler, FileOpenTask and DispatchRunnable, so there is no point keeping one copy here. The MainActivity import has to stay because the handler still works with the activity type.

One edge case is worth checking before I commit to this. If SplashActivity or MainActivity has a static initialiser with real work in it, that work used to run on the first click through these reads. I should probably confirm that no such initialiser exists, or that it runs earlier anyway. The inline comments stay correct. In case 0, a missing analytics or prefs field still throws before the ad step. In case 4, a missing start drawer is still treated as closed. Any other references to defaultFlag or adHolder across the project still need a check before those fields could be removed, but that is separate work.

A test should click each of the five kinds against a prepared activity. For each one it should confirm the same analytics events, navigation, ad step and drawer toggling as before. It should also confirm that an uninitialised firebaseAnalytics still raises the uninitialised property exception naming "firebaseAnalytics".